The test helpers in DragDropTest have two overloads of `find`: one looks up a view by the package of its ItemInfo tag, the other by tag type. Each repeats the same depth-first walk of the view tree. Only the match condition should differ, so that the walk lives in one place and later lookups don't copy it again.

Today `find(View, String pkg)` checks whether the view's tag is an ItemInfo whose componentName is non-null and whose package equals `pkg`. If not, and the view is a ViewGroup, it recurses into each child in index order and returns the first hit. `find(View, Class<?>)` does the identical recursion with `tagType.isInstance(v.getTag())` as the test. The only real difference is the predicate on the tag, so I'll move the traversal into one overload taking a `java.util.function.Predicate<Object>`. The two existing overloads become one-line delegates, one passing a lambda and one passing `tagType::isInstance`.

Behaviour must stay exactly the same. The parent is tested before its children, children are visited in order, the search stops at the first match, and a tag that is null or not an ItemInfo simply fails the test. The null check on componentName has to stay inside the lambda. A third `find` overload is safe because the other parameter types are distinct. No new test is needed, since the existing drag-and-drop tests that call both lookups already cover it. Alongside this, I'm pulling the repeated folder-row setup in the other tests into `LauncherRun.addFolder`.